The ThemeUtils helpers that every screen calls in onCreate have generic names like applyTheme and applyStatusBar. Their names don't say what they actually do to the system bars. Each activity should call helpers whose names state their real effect, so screen setup is readable and easy to check.

Right now this activity's onCreate calls ThemeUtils.applyTheme, applyStatusBar and applyWindow, then sets bg_home_dark on theme_bg. The names hide what they do. As I read them, one switches the bars to light icons and the others hide the system bars on TV boxes. I'm renaming the helpers after those effects instead of keeping the old names as aliases. Aliases would leave two spellings for the same behavior. So every caller moves in the same pass. That includes the settings, search and player activities, plus getThemeBackground, goHome and handleHomeKey, which get descriptive replacements too.

In this file, applyTheme becomes setLightBarIcons. Both applyStatusBar and applyWindow map onto hideBarsOnTvBox, which leaves two identical calls in a row. I still need to confirm whether applyWindow did anything beyond hiding the bars. If it did, that behavior has to be kept; otherwise the second call is just redundant. The background resource and PrefManager setup stay as they are. I'll check that the project compiles, and that the bars are hidden on a TV box while a phone shows light icons.